The trip detail screen test checks the name, description and elevation chart, but never checks that the trip map actually draws anything. A map that comes up empty, with no route line and no guide marker, would still pass. The test should fail when that happens.

Today the TripDetailTest case opens the activity and asserts on the item_name text, the item_description_web_view text, and the visibility of elevation_chart_view. It stops there. The trip map fragment is where segment styles become polylines, and that mapping is changing: line types are sorted into the SinglePolyline variants, and those now take colorValue. None of this is checked. My plan is to look up the MapboxView by R.id.map_view, get its engine, and reuse the existing settle helper to wait until the engine has at least one polyline and at least one marker whose tag is a GuideClusterItem.

I wait with settle instead of asserting straight away because the map probably fills in asynchronously, after the data loads and the main looper runs. An immediate check could fail at random. I check for "any polyline" and "any guide marker", not exact counts or coordinates, so the test stays stable if the styling changes. It also needs imports for MapboxView and GuideClusterItem. I should still look at how settle behaves when its condition never turns true, so that a missing route shows up as a clear failure.